The book-discovery adapter, and several sibling adapters, call the image loader and the layout auto-sizing helper through short, unclear names: a type `d` fetched with `d.f()`, images shown with `imageLoader.c(...)`, and view holders sized with `b.b(itemView)`. Nobody reading or maintaining these adapters can tell which library is in use or what each call does, so changes to cover loading or item sizing are risky. The adapters should use the libraries' real, documented names for the same operations. What users see must not change: covers load with the same options, and items scale the same way.

Right now the adapter keeps a public field of type `d`. The constructor fills it once with `d.f()`, and the comment there says the shared loader is fetched once and reused for every bind. In `onBindViewHolder`, each of the three holder branches (`LeftItemHolder`, `UpItemHolder`, `RightItemHolder`) sets the book name and author text. It then calls `imageLoader.c(url, coverImage, ImageOptions.bookCoverOptions)` and attaches a click listener to the cover. Each holder constructor calls `b.b(itemView)` before looking up its views by `IdRes` ids. Going by the arguments (a URL, an ImageView, a display-options object), `d` is probably Universal Image Loader's `ImageLoader` and `c` is its `displayImage`. `b.b` on a freshly inflated item view looks like AutoLayout's `AutoUtils.autoSize`. I still need to confirm both mappings against the library classes the project actually depends on before I rely on them.

The problem is not a functional one. These names hide what the code does. Someone changing how covers load has no way to find the documentation for `c`, and `b.b` says nothing about scaling an item to the design resolution. The same pattern appears in several other adapters, so fixing only this file would leave the codebase mixed.

I'll replace the two imports with `com.nostra13.universalimageloader.core.ImageLoader` and `com.zhy.autolayout.utils.AutoUtils`. The field becomes `ImageLoader imageLoader`, the constructor calls `ImageLoader.getInstance()`, the three bind calls use `displayImage` with the same arguments, and the three holder constructors call `AutoUtils.autoSize(itemView)`. The file already brings these types in through imports, so swapping the imports is the natural fit. Some sibling adapters, such as `RecommendAdapter`, `RankBookAdapter` and `MultiTypeBookAdapter`, spell the old names fully qualified inline. In those files I'll swap in fully qualified new names, so each file keeps its own style and the edit stays small. I'm not changing the field's visibility, the options, or the order of calls. The goal is renaming only.

As for edge cases, the call arguments and the `ImageOptions.bookCoverOptions` reference stay identical, so behaviour should only differ if my mapping of `c` or `b.b` is wrong. An overload with the same argument shape, for example, could do something slightly different, which is why I want to check the library signatures. The singleton still has to be initialised somewhere before the first `getInstance()` call. That initialisation code probably still uses the old name too and needs a look. `getItemViewType` and the holder selection stay as they are, and I'm keeping the odd detail that all three holders read the `find_up_*` ids.

Other files have to move in step: `FindBookGridAdapter` and its extra `ItemHolderType3` branch, `RecommendAdapter`, `RankBookAdapter` (including the avatar load with `avatarOptions`), `MultiTypeBookAdapter`, and probably other places that touch the loader or AutoUtils. When I'm done, a project-wide search should find no remaining references to the `h.n.a.c.d` or `h.x.a.f.b` types. Otherwise mixed types could break the build, or leave two names for one concept.

For testing, the minimum is a clean compile with the old references gone. Beyond that, a test or manual check should bind each of the three view types and confirm that the cover URL reaches the loader with `bookCoverOptions` for the right ImageView. It should also confirm that clicking a cover still fires the listener and that holders are auto-sized once at construction. A screenshot comparison of the discovery list before and after would catch any change in scaling.